The force-upgrade dialog has an exit button, but tapping it does nothing useful. Since the dialog can't be dismissed with Back or an outside tap, users who decline the upgrade are stuck. The exit button should close the app.

In TFTBaseActivity, the force-upgrade dialog gets a negative button labelled with force_upgrade_app_dialog_exit_button_text and styled with setNegativeBlackStyle. Only the positive click listener is wired, to onForceUpgradeConfirm. The dialog is set non-cancelable on purpose, so the buttons are the only way out. The "exit" button has no handler, so it either does nothing or just dismisses the dialog, which would let the user bypass the forced upgrade. Whichever it is still needs a look in the dialog class.

I'll register a negative click listener that calls AppUtils.exitApp() from the blankj utilcode library, which the project probably already depends on. I prefer that to calling finish() on this activity. finish() would only close the current screen and leave other activities in the back stack able to continue without the upgrade. A manual check should confirm that tapping exit closes the whole app, not just the top activity.